Some key bitmask constants in the KEY interface are written as bare numbers or repeated shift expressions instead of referring to the named soft-key bits. That hides how they relate and lets them drift apart. They should be expressed in terms of the existing soft-key constants, with every numeric value staying exactly the same.

Right now SOFT_M is the literal 131072, and only a comment says it is 1 << 17, the bit just above SOFT_BACK. MENU_SELECT, MENU_SOFT_L and MENU_SOFT_R repeat the raw shifts 1 << 15 and 1 << 16 rather than naming SOFT_L and SOFT_R, even though SOFT_R is already defined as SOFT_BACK, which is 1<<16. If a soft-key bit ever moves, these copies would silently disagree. I'll write SOFT_M as 1<<17 and drop the comment, since the expression now says the same thing. I'll also define the MENU_ constants in terms of SOFT_L and SOFT_R. I'm leaving the SELECT bit inside MENU_SELECT as 1 << 14, because SELECT is declared further down.

The main risk is SOFT_L. I still need to check that it really equals 1 << 15, or MENU_SELECT and MENU_SOFT_L change meaning. I'm keeping the comment about CAR_SELECT, because it still holds. The values are compile-time constants, so code that uses them was compiled with them inlined, but since every value stays the same it needs no rebuild. A test should check that SOFT_M is 131072, MENU_SOFT_L is 1<<15, MENU_SOFT_R is 1<<16, and MENU_SELECT is (1<<15)|(1<<14)|NUM5, so the values match what they were before.